The "recommended apps" screen shows the wrong list for users in the US and Nigeria. The Pakistan, Nigeria and US categories share a single label, so picking that entry always shows the Pakistan apps, and tapping a row opens a Pakistan app's store page. Each user should instead see the apps for their own country: Pakistan apps in Pakistan, Nigeria apps in Nigeria, and the US list for everyone else. The list shown and the store page opened on a tap must agree, so a tap never leads to an app from another country's list.

In updateAdapter, the category is picked by a chain of mode.contains(...) tests, and the first match wins. The Javadoc already warns about this. PAKISTAN_APPS, NIGERIA_APPS and US_APPS carry the same label, so whenever that label is selected, the PAKISTAN_APPS branch wins in both the adapter chain and the click listener. The Nigeria and US branches can never be reached for it. The click chain has a second problem: it checks US_APPS before NIGERIA_APPS, while the adapter chain checks Nigeria before US. So even with the label clash fixed, the row shown and the link opened could point to different countries.

The label is not enough to tell the three lists apart, so something else has to. I don't want to give the constants separate labels, because the shared entry is meant to be one "your country" item. Instead I read Utils.getUserCountry(this) once at the top of updateAdapter. I keep it as a final local so the click listener can use it too. The Pakistan branch then also needs country.matches("Pakistan"), and the Nigeria branch needs country.matches("Nigeria"). Anyone else falls through to the US branch. I still need to check that getUserCountry returns plain country names like these and never null. matches() is a regex test, but plain words match literally.

The click listener needs the same two conditions, and its Nigeria branch has to move ahead of US so the order matches the adapter chain exactly. Otherwise a Nigerian user would see the Nigeria titles but open AppLink_US entries, or index past the end of a shorter array. I leave the UK_APPS branch where it is, after US. The Javadoc should say that this one label is split by the user's country.

A test should run under a US locale (en-rUS), select that category in the sCategory spinner, and let the main looper idle. It should then check that the first adapter item is "US History", and that tapping row 0 starts an activity for market://details?id=com.soltevel.ushistory. That covers both the list and the link for a user who is neither in Pakistan nor in Nigeria.